In ShareForm, the field holding the "send" control is named sendForm, but it is not a form. It is a single WrappedTextItem styled with Styles.buttonStyle that carries the send command. The name misleads anyone reading the screen code into thinking a nested form or separate screen is involved. The field should have a name that says it is the send button, so the screen's structure is clear at a glance. There should be no change in behaviour, layout, focus or commands.

Right now ShareForm has a private WrappedTextItem field called sendForm. The constructor creates it with LocalizedStrings.getText(61) as its text and Styles.buttonStyle as its style, and registers the screen as its ItemCommandListener. fillForm appends it after typeChoice and delayField and requests focus on it through super.owner.navigator. bindItems sets sendCommand as its default command, and addItems removes that command again. Every use treats it as a button, so the "Form" suffix is simply wrong. That is confusing in a class that is itself a form.

The fix is a straight rename to sendButton. I'm choosing that name because the item is styled with buttonStyle and bound to sendCommand, and because it matches how the other commands and items are named. I won't introduce a real button type or restructure the items. This is a readability change, and it should not alter how the item behaves. The field is private, so the rename stays within this class. I will still search the project for any reflective or string-based reference to it, though that is unlikely on this platform.

Every occurrence has to change together: the declaration, the constructor, fillForm's append and requestFocus, addItems' removeCommand, and bindItems' setDefaultCommand. There is no new logic to test. A build that compiles, plus a manual check that the share screen still shows the send item last, focuses it, and fires sendCommand, is enough to confirm nothing shifted.